The tab adapter's hooks are all overloads named `a`, so subclasses and the tab strip that calls them are hard to read and easy to wire wrongly, since only the argument lists tell the hooks apart. Each hook should have a name that says what it does, so adapters can be written and reviewed with confidence.

Today TabStrip drives TabBaseAdapter through four overloads of `a`. It calls `a((View) this)` to get an optional indicator, `a(tabs, i, 0)` to build each tab, `a(tab, i)` to bind it, and `a(child, position, false)` in `select`. The `(View)` cast exists only to pick the right overload. SimpleTabAdapter's binding `a(View, int)` even calls `a(position)` to fetch the item. Which hook runs depends only on the parameter types, so a subclass could override the wrong one and nothing would make that obvious.

I am renaming the hooks on TabBaseAdapter to createIndicator, createTabView, bindTabView and onTabSelected, plus getItem for the item lookup, and updating the javadoc to match. Because these are abstract or overridden methods, every subclass has to follow: SimpleTabAdapter, SimpleVerticalTabAdapter and probably others. DisplayUtils' `a` becomes dpToPx for the same reason. Behaviour must not change, so the arguments stay the same, including the literal 0 view type and `false` for dataChanged. The cast is simply dropped. Besides compiling, a test should confirm that the tab strip still builds, binds and selects tabs, and still adds the indicator when createIndicator returns one.